The content-comparison logic in DiffCallback casts each old item to its concrete type even though the adapter already types its dataList. These casts are redundant and probably trigger "no cast needed" compiler warnings. They also make the multi-field equality checks for search results, messages and shortcuts harder to read and review. The same kind of needless cast appears in several other classes. The goal is to clean these up so the code compiles without the noise and reads clearly. How items are compared must stay exactly the same, so RecyclerView rebind behaviour does not change.

In the areContentsTheSame-style branch of DiffCallback, each type first casts oldSource to its adapter: SearchResultAdapter2, MessageAdapter or ShortcutAdapter. It then reads adapter.dataList[oldItemPosition], wrapping that in a second cast to ExtendsBean, BodyEntity or ShortcutEntity. The old side is repeated three times per branch. Type 0 compares content, path and intent. Type 1 compares address, summary and body. Type 2 compares shortcutId, title and packageName. The inner casts probably duplicate the element type the adapters already declare for dataList, so the compiler treats them as no-ops. That assumption needs a quick check on each adapter's declaration before I drop them.

I'll remove only the casts on the old-side elements and keep everything else as it is. I keep the adapter casts on oldSource, because oldSource is presumably typed more loosely, and the `type` switch is what tells us which adapter it is. I also keep the casts on newList elements, since newList is probably a heterogeneous list. Removing those would stop the code compiling or move work to an unchecked path. Storing the old element in a local would also tidy things, but I'm limiting this to removing casts so the expressions and their evaluation order don't change. The compared fields, their order and the short-circuiting `&&` all stay exactly the same, and so does the existing comment about type 0.

I'll apply the same cleanup where the compiler already knows the type. That covers FinderAdapter's AppInfo cast, the repeated LinkInfo? cast in ResultClickListener2 after the first smart cast, SuggestionAdapter's View? cast, DispatchTask's HashSet cast, and SearchClickListener's PendingActions and PropertyBuffer casts. A test should feed pairs of old and new items for types 0–2 that differ in only one compared field. It should assert that the content check is false for each such field and true when the items match.